The UI layer in app.ui2 still refers to the data layer's repository by its old name, AppRepository. The repository now goes by its new name, and LifecycleEffect, along with the other callbacks and effects that keep a repository reference, has to refer to it that way so the module compiles again. Nothing else about how these classes behave should change.

LifecycleEffect imports app.data.AppRepository, keeps it in a $repository field, and takes it as the sixth constructor argument, between route and loggingIn. The repository is being renamed in app.data, so this import and both places the type appears will stop resolving. The fix here is just to swap the type. Field order, parameter order and the remaining arguments (TaskSelection store, the w0 state holders, the CoroutineScope, s6 navController) all stay as they are. A typealias or a thin wrapper named AppRepository would also keep things compiling, but it would leave two names for one class across the UI. Since a full rename is already going through the other classes, I'd rather use the one name everywhere.

The same swap is needed in RemoveCallback, ExitRetryAction, TaskFormLambda and PasswordChangeEffect. There the rename comes with more changes in that module: an applySyncState call becomes applySnapshot, launchWithError becomes launchGuarded, and error-reporter and notice-repository parameters become TaskSelection. Whoever builds a LifecycleEffect probably needs its argument type updated to match. I should still search for any other AppRepository references. No new test is needed beyond the module compiling and the existing lifecycle and sync behaviour working as before.